The main screen no longer builds against the current view model, session manager and preferences. It should still restore the saved last-engagement time into the session timer when it comes to the foreground, clear that time when the activity is destroyed, and send a signed-out user back to onboarding.

MainActivity reads the engagement time through viewModel.preferences and watches sign-out through userSessionManager.getSessionState(). Neither matches what those classes expose now. The view model probably provides the storage as sharedPreferenceStorage, and the session manager exposes session state as a sessionState property. The call sites need to follow those names; adding wrapper methods to the view model would only keep the old names alive. Also, lastEngagementTime in UserPreferences is private. If the storage the activity reaches is that class, it has to become public, or the reads and writes here will not compile.

The behaviour itself stays the same. Zero still means "no saved value", so the timer keeps its own lastActiveTime. onDestroy still writes 0. SessionObserver, with flags of 0, reacts only to LOGGED_OUT: it starts OnboardingActivity on a cleared new task and finishes the activity. A test should check that a nonzero stored time reaches timer.lastActiveTime while a zero value leaves it alone, and that LOGGED_OUT opens onboarding.